The home screen mishandles partial answers from the server. If the guide endpoint answers without its show flag, the home page should just skip the guide and stay open, not fail or close. If the banner endpoint answers with nothing (for example a JSON null) after banners were loaded earlier, the home page should keep showing the banners it already has, and they should keep scrolling on their own. An empty answer should not wipe or freeze the carousel. Both cases need regression tests so the home page stays stable when the backend sends thin responses.

The home fragment makes two requests that are at risk here: /app/homeFlow, which decides whether a guide flow is shown, and /cmsbanner/getSiteBanners, which feeds the ViewPager with id viewaPager. The handling probably assumes the fields are present. A "{}" guide answer with no showFlow probably leads to a null dereference in the callback, and a "null" banner answer probably replaces the cached list with nothing, or leaves the auto-scroll with nothing to page through. Any needed guards belong in the fragment's callbacks, and those still need a look. My task is to pin the behaviour down in HomeFragmentTest.

For the guide case I stub homeFlow with "{}", start MainActivity, and wait until the request is seen. The answer lands a moment later, so I keep the looper running for about a second of wall-clock time by awaiting on System.currentTimeMillis. Then I assert that the activity is not finishing. That needs assertFalse imported.

For the banners I add a BANNER template with an ID placeholder, so I can build a two-item list. The first MainActivity loads both banners, and I wait until the adapter count is 2, which fills whatever cache exists. Then I reset the server, stub the banner call with "null", and start a second activity. Once its request arrives, I advance the main looper in 100 ms steps until the pager's current item reaches 1. Small steps matter: the auto-scroll fires at 4 s, so the empty answer must arrive before the first scroll. Otherwise the test would pass without proving the empty answer was ignored. Finally I assert that the adapter still holds two items. The edge cases to keep in mind are an answer that parses as null versus an empty array, and the fact that the cached data has to come from the earlier activity. The test therefore depends on the first start succeeding.